The camera/picture-selector flow is launched with a bare request code of 909, and each screen matches that same magic number to handle the result. This duplicated literal is fragile. The launch and the result handling should agree through the picture library's named camera request code, so the invoice and RTS flows keep working.

Today StartActivityUtils launches the picture selector with forResult(909). EditCostDetailsActivity checks requestCode == 909 with RESULT_OK and forwards the data to the confirm screen (4096). CreateRTSActivity treats 909 like PictureConfig.CHOOSE_REQUEST, compressing and uploading the returned media. Nothing ties the three 909 literals together. If any one of them drifts, the result is silently ignored. I want one shared name, and PictureConfig already supplies REQUEST_CAMERA next to CHOOSE_REQUEST, so I'll use that rather than defining a local constant.

The launch site and every handler have to switch together. A mismatch would break the invoice chain. Before relying on the library constant I still need to check that REQUEST_CAMERA does not equal any other code these screens handle: 188, 4096, 4098, 4099 or 4100. I also need to search for other 909 users. A test should confirm that a camera result with RESULT_OK in EditCostDetailsActivity reaches the affirm screen with request code 4096, and that CreateRTSActivity still compresses the returned media.